When a product's price is looked up for a branch (filial) whose prices come from a different pricing branch, the fallback path reads the price record for the requested branch rather than the pricing branch. The result is a wrong price or a missing price. The fallback should use the same pricing branch as the main lookup.

In calculapreco, the code calls pegarprecoproduto with produto, filialPreco and data, and stores the result in precosEstoque. If the returned Produto is "0", the procedure falls back to reading cursor 2 itself. Right now it runs that cursor with produto and the original filial, and the comment above says the cursor is keyed by the requested filial. That is inconsistent. The main lookup uses filialPreco, so the fallback searches under a different branch. Whenever filial and filialPreco differ, the fallback can pick up the wrong branch's record, or get status 101 and find nothing.

The fix is to pass filialPreco as the second parameter of cursor 2 and to correct the comment so it says the cursor is keyed by filialPreco. The cursor definition itself probably needs no change, since only the value bound to it changes. I still need to check that filialPreco fits into Byte.valueOf the same way filial did. A test should use a filial whose filialPreco is different, have pegarprecoproduto return Produto "0", and check that the values taken from cursor 2, such as prdPc2IdnFil, come from the filialPreco row.